The product detail screen is hard to read and change safely. Its methods use parameters and locals with meaningless names such as paramBoolean, paramArrayList1, paramList, localIntent and str. Several places also carry casts that add nothing, including where history rows are read and where the saved user info is parsed. The risk-warning screen and the chart marker and axis helpers share the same habit. I want these names to describe what the values are and the noise removed, so the chart, history and purchase flows can be understood and maintained. What users see and what the app does must stay exactly the same.

The detail activity works, but every method signature and most locals are named only by type and position. drawChart takes paramBoolean, paramArrayList, paramArrayList1 and paramArrayList2. In fact these are a flag choosing the profit series, the date labels, the profit entries and the rate entries. loadData takes paramBoolean and paramInt, which decide whether history is requested and what date_type is sent. fillHistory takes paramList, the raw history rows it reverses into contentList, dateLabels, profitEntries and rateEntries. Reading any of this means tracing call sites to learn what each argument is. That is the whole problem. No behaviour is wrong here, so this is purely a readability pass.

I'm renaming the parameters after their roles: showProfit, labels, profits and rates in drawChart; history and period in loadData; history in fillHistory; detail in updateDetail; entries in setupChart; v in onClick; savedInstanceState in onCreate; lineIcon in setLineBg. The locals get names like dataSet, dataSets, lineData, xAxis, yAxis, netService, intent and userInfoJson. I'm also dropping casts the compiler doesn't need. One is the cast on history.get(i), since the list is already typed with ProductDetailContent. Another is the cast on Gson's fromJson, which is generic over the class passed in. ProductRiskWarnActivity has the same patterns: buildRiskMessage uses str1 and str2, submitAssessment has two anonymous strings, and onActivityResult uses positional parameters. I'm renaming those in the same pass so the two screens read alike.

The marker and axis helpers (ProfitChartMarker, NetValueChartMarker and ProductDateAxisFormatter) each cast contentList.get(...) to ProductDetailContent. Then they import the entity class only for that cast. Removing the cast and the import only compiles if contentList is declared with its element type. Otherwise get returns Object and disclosure_date won't resolve. I still need to look at that field declaration before relying on this.

The main risk in a rename is collision or shadowing. The parameter history in fillHistory and loadData and detail in updateDetail sit next to fields such as hisData, productDetail and dateLabels. I need to make sure no field already uses the exact new names, or a bare reference could silently switch meaning. In onClick there are two locals both called intent, one inside the logged-in branch and one after it. They sit in separate scopes, just as the two localIntent variables did, so they don't clash. I'm deliberately leaving logic alone. That covers the history != null guard with its size check, the reversed loops, and the asset_class branches. It also covers the doubled setDrawGridLines call on the left axis and the empty catch around the Gson parse. Changing any of those belongs in its own focused change, not a rename.

I considered going further and tidying the loops or pulling the repeated asset_class checks into helpers. I'm choosing not to here. Mixing structural edits with renames would make it much harder to confirm nothing changed. A rename-only pass can be checked by compiling and by comparing behaviour.

For verification, the useful pins are the observable results. These are the contents and order of dateLabels, profitEntries, rateEntries and contentList after fillHistory. I'd check them for both asset_class values, for a null list and for an empty list. The marker and axis text for a given x index should also come out as before. loadData should send the same product_code, the same date_type and the same URL for each flag value. The risk message should still highlight the risk-level span at the same offsets.